In the shopping cart screen, the error toasts for failed server responses pass a bare 0 as the duration, and other screens do the same. Readers have to know that 0 means a short toast. The durations should be stated by their named meaning so intent is clear, with no change in behaviour.

In ShopPingCartActivity, two response handlers check the result. When it is not a success, they read "eMsg" from the JSON through JsonDealTool.getOnedata and pass that text to Toast.makeText with a literal 0 for the duration. The 0 equals Toast.LENGTH_SHORT, as a comment elsewhere in the project notes, so showing the toast works. The problem is only that a bare integer hides the intent. I'll replace each literal with Toast.LENGTH_SHORT. That keeps the same short duration and uses the documented constant rather than relying on its numeric value.

The same pattern appears across many screens and adapters, including TicketActivity, SPAdapter, XiaopuActivity, ChangePwdActivity and ShezhiActivity, so I'm updating them all together. I'm not switching any of them to LENGTH_LONG. That would change what users see, and it isn't what this task is for. There is no behaviour to test beyond confirming that the error toast still appears with the server message and is short.